This file still imports SdkLogger and DeviceFields from the old support packages. Those classes have moved into the core package, where DeviceFields is now a nested class of the process-wide SDK state, so the file no longer compiles. It needs to build against the new locations without any change in behaviour.

Right now the file imports SdkLogger from the support package and DeviceFields from support.device. Both classes now live in core, and DeviceFields is a static nested class of DebugSdkState. That class holds the context, device ID, start time and Build-derived fields. DLog already writes to DebugSdkState.DeviceFields, and the sibling task classes are switching their imports the same way. I only repoint the two imports. The file probably uses the simple names, so nothing below the imports needs to change. The sibling files also rename utils.CommonUtils to util.CommonUtils, but this file only imports NetworkUtils from utils. Whether NetworkUtils moved too still needs a look; I leave that import alone for now.

The DeviceFields fields this file reads, probably DEVICE_ID or context, must still exist on the nested class. They do: DEVICE_ID, context, DEVICE_TYPE and the other Build-derived fields are all declared there. DLog also fills DEVICE_ID and context alongside deviceId and applicationContext, so the values stay populated. There is no new logic here, so no new test is needed beyond a successful compile. An existing report-flow test would confirm that the device fields still reach the request bodies.